When the find-publish screen is recreated, for example after rotation or when the process is restored, a second copy of the publish fragment is stacked on top of the one the system restores. This leads to duplicated UI and duplicated work. The screen should show exactly one publish fragment, however many times it is recreated.

In onCreate, FindPublishActivity sets the app_activity_contain layout. It then creates a fresh FindPublishFragment through newInstance() and adds it to app_activity_contain_id with commitAllowingStateLoss. This runs unconditionally. On recreation the FragmentManager already restores the previously added fragment from saved state, so each recreation adds one more instance to the same container. The existing comment even admits that the fragment is added on every onCreate.

The usual fix is to add the fragment only when savedInstanceState is null and let the FragmentManager restore it otherwise. The other option is to look it up by id or tag and replace it. That would still throw away restored state, so I prefer the guard. The fragment reads its extras from the activity intent, not from arguments, and the restored activity probably keeps that intent. I still need to confirm that the fragment gets the data it needs after restore. I'll keep commitAllowingStateLoss as it is. A test should recreate the activity and assert that the container holds exactly one FindPublishFragment.